The refresh-all command no longer builds against the balance repository. Its calls to update balance, vouchers and orders do not line up with what the repository offers, and the three refresh streams have no element type Kotlin can infer. The build must compile, and refreshing must behave as before.

For a non-guest user, `RefreshAllCommand` casts `model.balanceRepository` to `BalanceRepositoryImpl` and calls `updateBalance`, `updateVouchers` and `updateOrders` with `request.skipCache`. It turns each `Completable` into an observable with a bare `toObservable()`. The impl still names these `getUpdateBalanceCompletable` and similar, so I am renaming them in the repository and declaring them on the `BalanceRepository` interface. That gives the calls here something to resolve to. Once they resolve, `toObservable` is generic in its element type. Each result goes into a local `val` with no expected type, so Kotlin probably cannot infer the element type.

I will give each call `Any` as its type argument. That gives the three streams one shared type, so they can be combined further down without any other change. I could rewrite the chaining directly on `Completable`s, but that would put at risk the rules the comment describes: the three run in order, a failure does not stop the later ones, and errors are held until all three finish. The casts to the impl may be unnecessary now that the interface declares these methods; that needs a look. A test should pin down the order balance, vouchers, orders; that later ones still run after an earlier failure; that errors are combined at the end; and that a guest user still gets the `IllegalStateException`.